The service list screen is written against short, unclear names instead of the real library APIs. Its annotations, pager adapter and router calls use d.b.j0, d.b.k0, d.q.b.x and g.b.a.a.f.a_2. Nobody can tell what these calls do without guessing, and the screen only builds if those odd names resolve. It should use the public AndroidX and ARouter names for the same things, with no change in behaviour. The back handling, the route injection and the tab pager must all work exactly as before. Other screens in the club module have the same problem and need the same treatment.

Right now ServiceListActivity imports d.b.j0 and d.b.k0 as parameter and return annotations. It keeps its pager in a field typed x, built from d.q.b.x with getSupportFragmentManager() and 0. It calls a_2.i().c(path).navigation() and a_2.i().k(this) for routing. Each of these maps onto a known public API. j0 and k0 sit exactly where NonNull and Nullable annotations belong. x overrides getCount, getItem and getPageTitle and takes a fragment manager plus a behaviour int, which is the shape of FragmentStatePagerAdapter. The a_2 chain of singleton, build(path) and navigation(), plus inject(this), is ARouter.getInstance(). The problem is readability and dependence on names that are unclear. The logic itself is fine.

I'll swap each one for its documented counterpart: androidx.annotation.NonNull and Nullable, androidx.fragment.app.FragmentStatePagerAdapter, and com.alibaba.android.arouter.launcher.ARouter. I could wrap the router in a local helper to hide the call chain, but that would add indirection the rest of the code doesn't use. The sibling files I'm touching (CouponActiveListActivity, ActiveInfoActivity, PointsTaskAdapter) call ARouter.getInstance() directly, so I'll match them. I'm also keeping the anonymous adapter subclass rather than pulling it into a named class, because it reads fragments live and the comment above it depends on that.

The behaviour has to stay identical, and the details matter. The adapter keeps 0 as its behaviour argument, so fragment lifecycle handling does not shift. getCount still returns fragments.size(), and getPageTitle still returns the FragmentDto title. Callers still need notifyDataSetChanged after refilling fragments. In the back path, the home route /app/homepage/MainActivity still opens only when ActivityStack.getInstance().getCount() is below 2, and finish() follows either way. In onCreate, inject(this) still runs after the title bar's back view is wired and before initViews(), so any injected fields are set before the tabs are built.

Beyond this file, the same unclear names probably show up in other classes. In the files I'm changing, refresh-layout calls become isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore. ContextCompat.getDrawable and the greenrobot EventBus come in as well. Some imports move between packages too, such as AppResources and SpaceItemDecoration. I still need to check that the build declares the AndroidX fragment and annotation artifacts and ARouter directly, and that nothing else in the module refers to x or a_2.

A test should pin down a few things. Backing out of this activity when it is the only one on the stack must navigate to the main route and then finish, and with two or more activities it must only finish. The tab count and titles should match the fragments list after a refill plus notifyDataSetChanged. Any route parameters declared for this activity should be populated before the tabs are created.